Issue 33's layout sweep still leaves several screens unchecked. On the first two home pages the like, comment and share controls of feed items should always get real space. On the 问答 page of the news tab, the banner's picture should appear beside a non-empty link to the member's own page. On the classified product/company screen, the sort drop-down should open with room for all its rows, the last one included. Nothing currently catches these collapsing to zero size or falling off screen, so they could break again without anyone noticing.

The layout room test class already checks several screens for collapsed or off-screen views. It has a test for the hints of an agent form, a TIMES table of time-filter ids, and an inWindow helper that accepts a view only if its global visible rect has height and fits inside a 1080×1920 rect. It does not touch the home feed's action bars, the 问答 banner, or the classified screen's sort pop-up. Those are the parts of issue 33's sweep still open, so the work here is test coverage. I am not planning layout edits in this step.

For the home feed I sign in first with the demo phone and password from the backend endpoints. The feed and the own-page name probably depend on a logged-in member. I take the NewRevisionMainFragment by its "main_tab_0" tag and wait until fragmentList holds at least two pages. The like, comment and share controls (rela_zan, rela_pinlun, rela_share) repeat in every feed item, and the ViewPager keeps neighbouring pages alive. Plain findViewById would return only the first match, and it could be on a hidden page. So I want a small recursive walk that collects every view with a given id that isShown(). I switch pages by tapping the parent of the indicator's title view, because the title text itself is probably not the click target. I lay out the decor view inside the wait so newly bound rows get measured before I look for rela_zan. Every shown control must have a non-zero width and height. Across both pages I require at least six hits, which is one of each control per page at minimum.

For the 问答 page I open the news tab ("main_tab_3") with the existing tab helper. I do not hard-code the index; I scan NewsFragment.fragmentList for the NewsChildWendaFragment so a reordered tab list doesn't break the test. That means importing NewsChildWendaFragment. After tapping its title, I wait for the banner's ViewPager to have a child. Then mine_user_name must have size and non-empty text, and the first page's remote_item_image must have size. Checking only the text view would miss a banner that loads and then measures to nothing.

For the classified screen I start NewClassifyProductOrCompanyActivity with the true flag and an empty keyword, open it through AppStart, and wait for companyList to fill. Clicking paixu_chose_line before the data arrives might show an empty list. After idling I read pop_recycle_view from paixuPop's content view and lay out its root, since a pop-up has its own window. The key check is the last row. A drop-down that is too short usually clips the tail, so that row needs height and must pass inWindow.

Edge cases: the home wait could time out if the feed never shows a rela_zan. The loop over fragmentList would run past the end if no 问答 page exists. Both would fail loudly, which I think is right. The test reaches into fields like fragmentList, tabIndictor, bannerView, companyList and paixuPop, so they need to be visible to the test. ArrayList, ViewGroup, TextView and RecyclerView imports still need a look.

Together these pin that every like, comment and share control on the first two home pages is measured. The 问答 banner has to show both the picture and the own-page name, and the sort list's last row has to sit fully inside the screen.